Step 1 of the premade plan screen is wired to the premade contract the wrong way round. It implements one contract interface and treats its presenter as the other, which no longer matches how the contract defines them. The screen should follow the contract's roles so it builds and the presenter can drive it.

Right now PreMadeStep1Activity implements PreMadeView. It keeps a public field named presenter typed as PreMadePresenter, and setPresenter(Object) casts its argument to PreMadePresenter. The contract's interfaces are probably being reshaped alongside this, so the callbacks the activity overrides now belong to PreMadePresenter and the calls it makes go through PreMadeView. Until the activity follows, its @Override methods and the cast both point at the wrong types. I'll swap the types in three places: the implements clause, the field type and the cast. I'll leave the field name and the untyped setPresenter signature alone so whatever calls setPresenter keeps working. The field name now reads oddly, but renaming it would spread the change into other code that reads it.

The cast happens at runtime. If the object handed to setPresenter doesn't implement PreMadeView, it fails with a ClassCastException instead of a compile error. Whatever creates the presenter and calls setPresenter therefore still needs a look. The same goes for any other class that implements or holds these two interfaces. A test should build the screen with its real presenter, check that setPresenter accepts it without throwing, and check that a presenter callback reaches the activity.